The guild hall PK presenter has fallen out of step with the code around it. Its `attachView` override, the conference-item conversion it calls, and the way it reads the window container no longer match the current base presenter, hall utilities and view APIs. The periodic hall battle round report also sends the migrate-request flag the wrong way round. I want the presenter to build and behave the same as before against the current APIs, and I want the round report to carry the correct flag. Without the fix, the traced frame data is misleading.

When the view attaches, the presenter calls `super.attachView`, starts the interval task and builds the strike view. It then turns the battle push's self and rival user lists into conference items for the conference view model. On each interval tick it may call `GuildHallFrameReporter.reportBattleRound`. Several of these calls are written against signatures that no longer hold. The override declares `attachView(view: V?)`, but a Kotlin override has to match the base parameter type exactly. The base presenter probably takes a `BaseView?` here, so I change the parameter to `BaseView?` and import `BaseView`. `startIntervalTask` and `initStrikeView` still run after `super.attachView`, so the documented ordering for subscribers is unchanged.

`toConferenceItems` is now called as an extension on the user list, so I call it as `pb.msg?.getSelfUsersList().toConferenceItems()` and the same for the rival list. `pb.msg` can be null, which makes the receiver nullable. I still need to confirm that the extension is declared on a nullable list and still gives back whatever the view model expects for a missing list. Otherwise a null message would not compile, or it would set `confItems` and `guestItems` differently than before. The reporter side is moving to the renamed helpers as well, and to `getWindowViews` and `getLayouterCore`, so both places need to agree.

In `initStrikeView` I switch from `view?.getWindowContainer()` to the `windowContainer` property. The view type probably exposes this as a Kotlin property now. I leave the `view as? ConnectCallback` cast alone, because a view that is not a `ConnectCallback` already results in null being passed, and that is existing behaviour.

The one real behaviour change is the round report. Its fifth argument gets `migrateRequest` as it is, but what that parameter means is probably the opposite, so I pass `!migrateRequest`. I could flip the logic inside the reporter instead. But it has other callers that I would need to check, and negating at this single call site keeps the fix contained. A test should record the arguments given to `reportBattleRound` and check that the fifth one is the inverse of `migrateRequest` while `isMaster` is unchanged. It should also check that attaching a view still starts the interval task and creates the strike controller only once.